MainFeaturedFragment overrides and calls fragment methods under unclear one-letter names, d(boolean) for the visibility hint and i() for the host activity. This makes the page hard to read. It should use the standard fragment names that its base class MainPageBaseFragment is moving to, with behaviour unchanged.

Today the fragment overrides d(boolean isVisibleToUser) only to forward to super. MainPageBaseFragment is renaming that same hook to setUserVisibleHint, and that method carries the channel-switch stats reporting. The featured fragment's override has to follow the rename. If it does not, the @Override no longer matches anything and the build breaks. In the loading path, LoadingDialogHelper.show2(i()) runs when isPrimary is true, or when AppInstance.restarting is set and pageIndex is 0. Replacing i() with getActivity() keeps that condition and call exactly as they are. I keep the renamed override as a plain pass-through instead of deleting it, so the class keeps the same shape.

The sibling fragments MainDisplayFragment and MainCommingFragment, and PurchaseBaseFragment, get the same treatment. Any other subclass of MainPageBaseFragment or BaseFragment probably still needs a look for leftover short names. getActivity() can return null if the fragment is detached. That risk was already there before and I leave it alone. A test should pin two things. Setting the user-visible hint on the featured page still reaches the base class's reporting. The loading dialog still appears for the primary page.